On the favourites screen, the loading dialog does not go away after the favourite goods list finishes loading. It also stays up after the user cancels a favourite and the list reloads. The spinner keeps covering the screen even though the data has arrived, which makes the screen look stuck. The dialog should close once each request ends, whether it succeeds or fails, and the browse test should check for this.

In FavoritesActivity, both the cancel call and the list load show a progress dialog through userHelper. Neither callback ever dismisses it. The cancel request's success path calls loadFavourites("Collect") again. The list callback fills the adapter and calls notifyDataSetChanged. Neither callback closes the dialog afterwards. I want the dismiss in onAfter, not in the success branch, so it also runs on errors and empty results. That means overriding onAfter in both callbacks, calling super first, then userHelper.dismiss(). Dismissing in the cancel callback as well as the reload's callback is probably harmless, since dismissing a dialog that is already closed should do nothing. Still, it needs a look that userHelper.dismiss copes with that.

In BrowseBrandsTest, the favourite goods test should pin down two moments. First, once the adapter has two items, no dialog from ShadowDialog.getShownDialogs() is still showing. Second, after cancelling, the test settles until showusercollectProduct has been sent twice, meaning the reload happened, and no dialog is showing, then asserts that again. Waiting on the second request matters because otherwise the check could pass before the reload's dialog even appears. This needs imports for Dialog and assertFalse.